Several screens, including the score exchange list and registration, build their toast messages with a bare 0 as the duration instead of the named duration constant. This works only because 0 happens to mean short, but it hides the intent, triggers lint warnings, and makes the code harder to read. The wanted result is that every toast states its duration through the framework's named short duration, with exactly the same behaviour as now. While in that code, small readability cleanups in the same adapter are welcome.

In ScoreExchangeActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the "no more gifts" message when the list comes back empty, the "please log in first" message when the login flag is false, and the two "not enough points" messages, one for a low score and one in the catch block. Zero is the value of Toast.LENGTH_SHORT, so what users see stays the same. The point is clarity and silencing lint, which expects the duration argument to be one of the annotated constants. The same bare 0 shows up in RegisterAcitivity ("密码不一致", "注册成功", "用户已存在"), and probably in other activities too, so I'll grep the whole project for makeText calls ending in 0 and fix them all in one pass instead of file by file.

I'm choosing LENGTH_SHORT over LENGTH_LONG on purpose. LENGTH_LONG would change how long the messages stay on screen, and this is meant to be a no-op cleanup. I'll also keep getApplicationContext() versus this exactly as each call has it now, so behaviour doesn't move.

In the adapter's getView, targetWidth is declared as 0 before the convertView check and only assigned 85 afterwards. The early declaration does nothing, so I'll declare it where it gets its value. Nothing inside the convertView == null branch reads it, so narrowing its scope is safe.

There's no logic to test here. Compiling is enough, plus checking that lint no longer flags the duration argument.